When the server can't be reached, or the connection drops partway through a reply, the startup screen just waits forever with no message. A short read can also quietly produce a corrupted packet. Startup should tell the user the connection failed once neither the direct connection nor the HTTP route can get through. A broken or truncated reply should count as a failure, never as data.

Today the HTTP request path catches every exception, prints the stack trace and carries on. A partly built respPacket can survive into the rest of the method, and the startup screen gets nothing it can act on. The "send length" log sits outside the block that writes requestData, so it probably throws when there is no body to send. The stream-reading helper near the end also swallows its exception, so callers see truncated bytes as if they were valid. In PacketReader, plain read() may return fewer bytes than asked for. SocketWorker keeps looping after the socket breaks.

I want a read failure to throw and the catch to clear respPacket. Failure should then be reported through an empty ResponsePacket, which the startup screen already treats as "connection failed". Both transports try at once, so reporting the first failure would be wrong when the other route may still succeed. I'll count failures in the connector and dispatch only on the second, and only if not cancelled. Because the check is ==, any later failures can't report twice. I still need to check which paths call this new method. SocketWorker, as planned, dispatches its own empty packet directly, and that needs reconciling with the counter. Tests should cover: one route fails and the other succeeds, giving no error; both fail, giving exactly one empty packet; cancelled, giving nothing; and a short stream, giving a failure rather than a partial packet.